Every screen and model that asks the server for a table ("fyis", "positions", "contracts", the launchpad tables) repeats the same steps by hand: build a "Q" message, send it, unsubscribe on the reply, parse the DATA field as JSON, and log parse failures. The copies already differ in small ways. One shared way to query a table is wanted, so callers only handle the rows they receive.

Today updateFirst in FyiManager builds a FixMessage of type "Q" with SUBTYPE "fyis" and sends it with an anonymous Dispatcher.MessageHandler. That handler unsubscribes the request id, wraps String.valueOf of the DATA field in a JSONArray, and logs "Bad FYIs" on a JSONException. PositionBlotter, LaunchpadPresenter, CloseAllViewHelper and QueryContractActivity repeat the same pattern with small differences. Some pass reply.get(DATA) straight in, one logs a warning instead of an error, and CloseAllViewHelper unsubscribes through onPause. I plan to put this in Control as query(subtype, account, symbol, callback). It returns the request id so callers can still cancel, unsubscribes after the single reply, parses the rows once, and handles a bad reply in one place. The callback gets the JSONArray and may throw JSONException, which lets rows.getJSONObject stay inline without a try block.

FyiManager then keeps only its own logic: under the lock it clears m_fyis, copies at most PAGE_SIZE rows, and sets m_hasMore when the server sent more than PAGE_SIZE. FyiManager no longer needs the JSONArray, JSONException, Dispatcher, FixMessage, FixTags and AppLog imports. The other four callers change the same way. A test should check that query unsubscribes after one reply, that a null or malformed DATA field is logged and never reaches the callback, and that the FYI list is trimmed to PAGE_SIZE with m_hasMore set correctly.